On the cancel-account verification screen, the submit button switches to its disabled look whenever the user deletes a character, even if text is still in the field. It should look active whenever the field holds any text and inactive only when the field is empty.

In the text watcher's onTextChanged, the submit button's style is chosen from the count argument. That argument is the number of characters inserted by the current edit, not the length of the field. Typing gives count > 0, so the button turns active. A backspace gives count == 0 and falls into the else branch, which resets the button to the w color and the Q drawable while characters remain. The button's look stops matching what the field holds. The first branch applies the t0 color and the N/O/P drawable chosen by ColorUtils.pickDrawableByAppType.

I'll base both branches on s.length(), because s is the full current text. Comparing before and count would only tell me about the change itself. The content is what matters. Cases to cover are deleting down to one character (stays active), clearing the field (inactive), and pasting or replacing text. A test should type, delete one character, and expect the button to stay active, then expect it to go inactive once the field is empty. Hiding tvVerifyTip stays as it is.